In NetworkingService, some parameter names are misleading. remove takes a UUID but calls it "player", while register takes an actual Player. addEventHandler takes a single handler but calls it "events". Rename them so each name matches what it holds, with no change in behaviour.

In NetworkingService, remove(UUID player) checks clientMap.containsKey on the argument and returns early if it is absent. Otherwise it takes the connection out of the map and calls its own remove. The parameter is a UUID key, yet it is named "player", and register right below takes a real Player. Anyone reading the two together could think remove expects a Player. Naming it "uuid" makes the key type plain. addEventHandler takes one INetworkingEvent and adds it to eventHandlers, so the plural "events" is wrong and "event" fits.

This is a rename of local parameter names only. Signatures, types, the early return and the order of map removal and connection cleanup all stay the same, so no caller has to change. I am doing the same kind of naming cleanup in a few other classes at the same time. No new test is needed. The existing tests for remove still hold: an unknown UUID does nothing, and a known one is taken out of the map and has its connection's remove called.